The analysis component currently hands consumers only a database spec and a way to compute where an analysis' results live. Anything that needs to know a project's most recent analysis has to reach into the database itself with the spec. The component should also offer a way to look up a project's latest analysis by project id, so callers get it directly from the component map.

Right now invokeStatic builds dbSpec, wraps results-path-for and ixravan's result-file into an analysisPathFn, and assocs :db-spec and :analysis-path-fn onto the options map. Nothing in the component answers "which analysis is latest for this project", so consumers would each need to call the query with the raw db-spec. I'd rather close over dbSpec once in the component, the same way analysisPathFn already does, so the lookup takes just a project id. A new Var for latest-analysis-in-project in the analysis-feature namespace, which probably still needs to be written or checked, gets invoked through getRawRoot with dbSpec and the project id. The result goes under :latest-analysis with one more assoc around the existing chain. Resolving the root on each call rather than capturing it up front matches how the other Vars are used and keeps redefinition working.

The class doc should describe the map's shape, including the new key. The query itself needs defining, with its behaviour for a project that has no analyses decided there, probably nil. Consumers currently querying the db directly can switch to the new function. A test should start the component and check that :latest-analysis, given a project id, returns that project's newest analysis. It should also check that :db-spec and :analysis-path-fn are still present.